The migration that prunes old finished work specs computes its cutoff from the real system clock. Because of this, tests cannot control which rows get deleted, and time-dependent behaviour is inconsistent with the rest of the work database. The pruning cutoff should follow the injectable clock.

Right now the migration step deletes rows from workspec in states 2, 3 or 5 whose last_enqueue_time plus minimum_retention_duration is below System.currentTimeMillis() minus RetentionConstants.PRUNE_THRESHOLD_MILLIS. Rows are only deleted when no dependency still points at them from a non-finished spec. Reading the wall clock directly means a test can only check pruning by sleeping or by hand-crafting timestamps relative to real time. I'll take the time from a Clock instead. WorkDatabaseSetup already carries a generic argument: Any?, so the caller can pass the Clock through it, and I cast it at the point of use rather than adding a new constructor parameter.

The cast is unchecked. Whoever creates this setup for that mode must pass a Clock, or the cast throws at migration time. Those call sites probably live in other files and need a look. A test should use a fake clock and check that a spec just past the threshold is deleted, one just inside it is kept, and one still needed as a prerequisite is kept.